Several string-id tables in TipTable have numbered names like group2Ids or group5Ids that say nothing about what they hold. Readers of the loading screen, dialogs, popups and mission menu cannot tell which texts are meant. Give the used tables names that describe their purpose, with no change in behaviour.

LoadingScreen picks a random entry from TipTable.group2Ids and wraps that text to the screen width minus 34 pixels. So that array is the pool of loading tips. The other groups have clear uses too. group5Ids is indexed by the stage number to get a story step's briefing template. group6Ids, group7Ids and group8Ids supply the opening line for a briefing, a result and a failure in Popup.showMission. The numbered names hide all of this, and in Popup the choice of opener reads as arbitrary. I'll rename the tables after their roles: loadingTipIds, storyBriefingIds, briefingOpenerIds, resultOpenerIds and failureOpenerIds.

The values stay the same. group1Ids, group3Ids and group4Ids keep their names because I don't yet know their roles well enough to name them. Every reference has to move together: LoadingScreen, DialogScreen, Popup, MissionMenu, and the MissionFlightTest and StationRowsTest assertions. If any is missed, the build fails. The existing tests already check the briefing text through the renamed table, and they should pass unchanged apart from the name.